The news detail screen and its related observers still run background work on an in-house async layer: AsyncJob, ObservableCallable, WorkerSchedulers and ResultObserver. We want this click handler's PDF query, and its siblings, moved onto RxJava so the app keeps a single async stack that the rest of the project can reuse.

In ItemClickHandler the kind-0 path builds an ObservableCallable around a PdfQueryCallable for fragment1 with kind 1. It runs on WorkerSchedulers.background and also delivers on WorkerSchedulers.background. It then subscribes a kind-0 ContentObserver and stores that observer in fragment1.pendingRequest. ContentObserver is becoming a DisposableSingleObserver<Object>, so the producer has to be a Single. The direct replacement is Single.fromCallable on the same callable, with subscribeOn and observeOn both set to Schedulers.io().

I keep delivery on the io scheduler rather than moving it to AndroidSchedulers.mainThread. Kind 0 only disposes and touches no views, so it needs no main-thread hop, and this matches how the code behaves today. The pendingRequest assignment stays the same, since the observer type still provides dispose. The imports change in the same way, and the fragment, WebListObserver and the other observers need the matching switch. A test should check that a kind-0 click still subscribes and records pendingRequest, and that disposing it cancels the query.